The ride detail screen reuses the info card binding, so code there has to reach chart_btn, bike_name, name_txt and the other views through unrelated generic field names such as statusText or addressText. That is confusing and error-prone. The screen should be able to get each view under a name that says what it holds.

InfoCardBinding has generic fields: iconView, nameText, addressText, timeText, statusText, valueText and contentLayout. The title view binding, TitleViewBindingImpl, passes activity_title_view's views into those slots. average_speed_txt goes to statusText, battery_txt to nameText, bike_name to addressText, name_txt to timeText, chart_btn to iconView and distance_txt to valueText. Callers on the ride detail screen must remember this mapping, and it is easy to update the battery text when the average speed was meant.

I'm adding plain getters on the abstract class that return the existing fields. They are getActionButton, getTitleText, getDateText, getBatteryText, getDistanceText and getAvgSpeedText, with a comment recording the mapping. I'm not renaming the fields, because other layouts probably still use this binding under the generic names. The ride detail call sites should then move to the new getters. A test should inflate the title view and check that each getter returns the view with the expected id.